The UI tests poke views with performClick and wait through NewHouseListTest.await or hand-written idle loops. When a wait never comes true, the failure does not say what the test was waiting for. The tests should tap and wait in one shared way, and a timed-out wait should name the missing state.

Today the daily sign-in test opens ActivityHouseMoney_2. It waits with NewHouseListTest.await until jiFenDetail is loaded, then calls signIn.performClick() and awaits again until the label reads "已签到" and the score has risen. The other tests borrow that await from NewHouseListTest, which is an unrelated test class. MineHubTest even rolls its own loop: up to 100 rounds of AreaE.idle(50). ChangeProfileTest repeats each wait as an assertTrue, probably only so that a timeout yields a message. I want one helper class that gives every wait a short description, so a failure can say which state never came. That makes the duplicated asserts unnecessary.

Taps.until takes that label plus the condition. Taps.tap replaces the bare performClick. In this test the labels are "the points detail" and "the day is signed". The assertions after the wait stay as they are. Taps.tapRow covers ListView item clicks elsewhere. What a test should pin down is that a wait that never comes true fails and names its label.